When acquiring the file lock, if `tryLock` throws an `IOException` or the wait is interrupted, the freshly opened `FileChannel` stays open. The handle leaks and the shared state keeps a stale channel. Any failure during acquisition should close the channel before the error propagates.

When `holders` is zero, the code opens `shared.channel` and then polls `tryLock` every 50 ms until the deadline. Only the timeout branch closes the channel before throwing. If `tryLock` itself throws an `IOException`, for example an I/O error, or `Thread.sleep` is interrupted, the exception escapes with the channel still open and assigned to `shared.channel`. That leaks a file descriptor, and on platforms that block deletion of open files it can also keep the lock file pinned.

I'll wrap the polling loop in a try that catches `IOException` and `InterruptedException`, closes the channel, and rethrows the original. A failure from `close` gets attached as suppressed so it doesn't mask the real cause. The timeout path already closes the channel itself. `timeout()` probably isn't one of the caught types, but that still needs a look, since otherwise the channel would be closed twice, which is harmless. `holders` is never incremented on failure.

A test should force `tryLock` to throw, or interrupt the waiting thread, and then assert the channel is closed and the same exception reaches the caller.